The server list row now uses a LinearLayout as its root, but its binding class still treats the root as a ConstraintLayout. Binding or inflating a server row can then fail with a cast error, which breaks the server list. The binding should expose the root as the layout's actual type so rows inflate and bind cleanly. The background, flag and name views should stay reachable as before.

Right now `ItemServerBinding` declares `rootView` as a `ConstraintLayout`, takes one in its constructor, and `bind` casts the passed root view to `ConstraintLayout` before building the binding. Since the row's root is now probably a `LinearLayout`, that cast fails at runtime. It happens after the id lookups for `background`, `flag` and `name` have already succeeded, so the error looks like a cast problem and not a missing view. To fix it I'll retype the field, the constructor parameter and the cast to `LinearLayout`. I'll also swap the `ConstraintLayout` import for `android.widget.LinearLayout`. I could widen the type to `ViewGroup`, but the binding is meant to mirror the exact root type of its layout, so I'll keep it precise.

The lookups of the three child views stay as they are. I still need to check callers that read `rootView` or the root as a `ConstraintLayout`, for example to apply a `ConstraintSet` or constraint-specific layout params. Those callers would no longer compile, or would behave differently. A test should inflate the row, call `bind`, and check three things: no exception is thrown, the root is a `LinearLayout`, and `background`, `flag` and `name` are all non-null.